The starting-point repository chains its Rx `Single` work through short, unclear operator names (`s0`, `a0`) instead of the familiar RxJava operators. Readers cannot tell at a glance which step transforms a value and which chains another `Single`. These calls should use the standard RxJava operator names, matching the rest of the codebase, so the code is readable and maintainable.

Right now, `getStartingPointsFromDb` runs `s0` on `Single.just(dasherDatabase)`, and its lambda returns a plain `Outcome.success(DataModelMapper.fromQueries(...))`. That is a value transform, so the fitting name is `map`. `getStartingPoint` and the zip of `hasCacheExpired()` with the `android_dx_replace_sp_v1_endpoint_by_v3` experiment both use `a0`. In the zip, one branch returns `fetchStartingPointsRemote(...)`, which is probably a `Single`, so those two calls read as `flatMap`. I have to pick each name by what the lambda returns, not by rote. Mixing them up would either fail to compile or nest a `Single` inside a `Single`.

I'm leaving `K0` alone for now. It is still unclear, and its meaning needs a look before I rename it. The same clean-up is going on in other classes such as `DasherStateRepository`, `DashManager`, `CartRepository` and `AccountDetailsViewModel`, where `c1`, `Z0` and `H0` become `subscribeOn`, `subscribe` and `observeOn`. Behaviour must not change. Tests should check three things:
- `getStartingPointsFromDb` still wraps the mapped queries in a success.
- `getStartingPoint` reads the database while the cache is fresh.
- The expired-cache path calls the remote fetch with the experiment flag only when the experiment outcome is a success with the value true.